The SQLite repository for material evidence (EvidenciaMaterial) is unreliable in several ways. Saving an evidence row that already exists moves it to a new id, one past the current highest, instead of leaving its id alone. InsertAll reports success even when individual rows fail to save. GetLast returns the row with the lowest id instead of the most recent one. Query cursors are never closed. Updates should keep a row's id, bulk saves should report failures, GetLast should return the newest row, and cursors should be released so callers can trust what they get back.

Right now Insert always puts GetLastId() + 1 into EvidenciaMaterialId. It then decides between insert and update by calling GetById with the entity's own id. For a new row that is fine. For an existing row, though, the update branch writes a values set that still carries the freshly computed id, so the row's primary key jumps to highest + 1. Anything that refers to the old id loses track of it. I want the id chosen the same way as the branch: an entity GetById cannot find gets GetLastId() + 1, and one it finds keeps get_evidenciaMaterialId(). I could build two separate ContentValues, one per branch. Choosing the id inline keeps the single values object and matches the sibling repositories (PromotionalLocation, SpaceProductsNegotiated), which get the same treatment. GetById now runs twice, which is a small cost.

InsertAll drops every Insert result and returns true. Since Insert catches its own errors and returns false, a failed row simply disappears without any signal. I will keep going through the whole list but collect a false. An empty list still gives true, and the loop does not stop early, so the rows that can be saved still get saved. MaterialsVisit, Store and PromotionalLocation get the same change, so their callers can probably rely on the return value too. Callers that assumed true still need a look.

GetLast orders ascending and reads the first row, so it returns the oldest row. Adding DESC fixes that. GetItemMaterialEvidence and the list reader never close their cursors. I will close the cursor on both return paths of the single-item reader and after the loop in the list reader. The cursor reference is also used before the null guard, so the guard is only defensive.

Tests should cover these cases. Re-saving an existing row leaves its EvidenciaMaterialId unchanged and still updates Imagen. A new row on an empty table gets id 1, and with ids 3 and 7 present the next gets 8. InsertAll returns false when any Insert fails and true for an empty list. GetLast returns the row with the highest id.